AnimatedPageThirdBaseBinding has no way to be created from a LayoutInflater. Callers cannot build the guide page that uses layout guide_number_new_s6_fragment the usual data-binding way. It should offer the standard inflate entry points that its sibling binding classes are getting, so screens can inflate it directly.

Right now AnimatedPageThirdBaseBinding only has a constructor that stores its views (titleText among them) and a defaultIndex constant of 0. Nothing ties the class to a layout resource, so a fragment has no static factory to produce it. The other binding bases in app.binding4 and related packages have the same gap. I am giving each of them a matching pair of inflate methods, so this one should follow that pattern rather than something different.

I will add two static inflate overloads. One takes only the LayoutInflater and passes a null root and attachToRoot false to the other. The full one delegates to ViewDataBinding.inflateInternal with R.layout.guide_number_new_s6_fragment and a null binding component. The imports I need are R, ViewGroup and LayoutInflater. Two things still need checking: that the s6 layout's root really maps to this class so the cast holds, and that inflateInternal is reachable from this package. A test should confirm that inflating yields a non-null binding whose titleText is present, with and without a parent.